The shared ad base types (the ad type enum and the ad manager object) are being redefined in Kotlin, and the banner base class no longer compiles against them. It still calls getter-style methods for the stored ad state and for an ad type's logged name, and those methods are not available from Kotlin on the new declarations. The banner class should build against the new base types while keeping its behaviour: the same "ad_type" value, "banner", in every logged event, and the same once-per-install first-request and first-fill events.

Right now the banner base class reaches shared state in two ways. It calls AdManager.getAdState() to get the per-install flag store and runs noState(1) in init and noState(2) in onAdLoaded. It also calls AdType.BANNER.getValue() to fill the "ad_type" field in the ad_counting, ad_show, ad_error, ad_click and ad_revenue events. Both calls assume getter methods. In the new Kotlin declarations, AdManager is an object with a lateinit var adState, and AdType is an enum with a constructor property value. Kotlin code cannot call a Kotlin property's accessor by its getter name, so getAdState() and getValue() no longer resolve and this class fails to build.

The fix is to read the properties directly, AdManager.adState and AdType.BANNER.value, at every call site. I could instead add explicit getAdState() and getValue() functions to the new types. That would add duplicate members, though, and in AdType it would likely clash with the JVM getter that the value property already produces. Property access is the normal form from Kotlin, so I am updating the callers rather than reshaping the new types. Java callers elsewhere still get getter names through the generated accessors, except where fields are marked @JvmField, such as appOpenTime. Those now appear to Java as fields, so any Java code that used a getter for them probably needs a look.

Behaviour should not change. AdType.BANNER carries "banner", so the logged ad_type string is the same as long as the old value matched, which is worth confirming. AdState keeps an Int overload of noState that widens to Long, so the literal flags 1 and 2 still resolve without edits. The bitmask logic sets a flag only when the block returns true. Both blocks here return true after their logging, so each "first" event is still written once per install. The request amount still divides the elapsed time since AdManager.appOpenTime by 1000 and truncates to an Int, as the comment says. The retry path is untouched: bannerRetryAttempt resets on load, and each failure posts reloadAd after retryDelay with no cap on attempts.

One edge case needs care. adState is lateinit and is only assigned in AdManager.initialize. If a banner is built before initialize runs, the init block now throws UninitializedPropertyAccessException, because adState is read unconditionally before the enableYifan check. The new AdManager defines that ordering, not this class, but I will check that every app path calls initialize before getBannerInstance. The other banner, interstitial, splash and native implementations that call the old getters need the same update. So do any places that use the renamed SdkXAdType alias or the non-nullable vararg in buildNativeInstance.

A test should pin down three things. Banner events log "ad_type" as "banner". The ad_request and ad_fill counting events fire only the first time across repeated loads, using a fresh AdState on a test Context. A banner built after AdManager.initialize reads adState without error. A compile of all modules against the new base types is the main check that no getter-style call remains.